On the template stage-item edit screen, the right-hand title button starts out reading "确定", so the first tap submits straight away and the user never gets to edit mode. The button should start as "编辑": the first tap enters edit mode and the next one submits. The submit should also name the right template.

Right now initTitle sets mTvRight to "确定". The click handler compares the label text exactly: "编辑" turns on setDeleteSwitch for every SubitemItemBean, and any other label takes the submit path. Because the button starts on "确定", editing is skipped. I'll make initTitle set "编辑" and keep the exact-match check as it is. The handler switches on the labels this class sets itself, so changing the starting label fixes the flow. Flipping the branches would be the other option, but it would make the labels and the actions disagree. I'll also fix the stale comment above the check.

The other gap is mProjectId. The submit to p/stage/modifySubitem needs it, but the code that reads the intent never sets it. Without that, the request probably goes out with no useful value. I'll set it from mDataBean.getTmplNum() right after reading "databean". mDataBean is already dereferenced for getTmplSubitems, so this adds no new null risk. A test should check three things: the first tap shows the delete switches, the second tap submits, and the modifySubitem call carries the template's tmplNum.